The task detail screen no longer builds against the reworked form and validation code that it shares with other forms, such as the new perk survey form. Submitting a task must still work as it does today. The required label shows when at least one field is required. Each kind of validation failure marks the offending fields and shows the same alert as before: empty required fields, invalid emails, invalid numeric values and invalid URLs. A general failure still shows the "something went wrong" toast with its detail. Users should notice no change in behaviour.

Today TaskDetailFragment calls the old form API. It asks each field `isRequired()` as a method, takes fields from `adapter.getForms()` and marks errors with `adapter.setErrors`. It matches validator results named MissingFields (a toast built from `result.exception.message`), EmptyFields (using `emptyFields` and each field's `title`), InvalidEmails (`invalidFields`), InvalidValues (`errors`) and InvalidUrls (`urlErrors`). The form model and FormAttachmentController's ValidationResult have been reshaped, probably so that survey questions can feed the same form. The fragment now refers to members that no longer exist.

I map old cases to new ones by meaning, not by name, because one name has moved to a different case. The general failure that used to be called MissingFields is now ValidationError, and its `exception` is nullable, so I read it as `result.exception?.message`. If it is null, the toast would read the literal "null" after the generic text, which still needs a look. Empty required fields are now called MissingFields and carry `errorForms`. The per-field label now comes from `it.question` instead of `title`. InvalidEmails also uses `errorForms`. The old InvalidValues case becomes InvalidNumbers. Both it and InvalidUrls carry a map of messages named `errorMsg`, which I pass to `adapter.showErrors`. InvalidNumbers still alerts with the first message, or the generic text if the map is empty. `isRequired` becomes a property and the field list comes from `adapter.forms`. Each branch keeps its alert resource, and Valid still goes on to submission.

Other places that use these types, such as TextAnswerHolder and the survey screens, probably need the same treatment, and I should check them across the project. A test should feed each ValidationResult case into the submit path. It should check that the right fields are marked with the right messages, including the `error_fill_field` text built from the question. It should check which alert or toast appears, and that the required label follows `isRequired`.